On Android 12 and later, tapping into the app from a push notification fails, because the notification's pending intent does not state whether it is mutable. Notifications should keep opening the app on current Android versions while behaving as they do today on older ones.

MyFirebaseMessagingService builds a back stack with a TaskStackBuilder, asks it for a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, and posts the notification with notify id 0. Each new message replaces the previous notification, and FLAG_UPDATE_CURRENT overwrites the extras of the existing pending intent. From Android 12 the system rejects a pending intent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so on those devices this path probably throws instead of posting the notification.

Nothing fills in or changes this intent after it is created, so I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Updating the extras still works with an immutable pending intent, because FLAG_UPDATE_CURRENT replaces them from our own side. The flag exists from API 23, so the project's minimum SDK still needs a check. If it is lower, the flag would need a version guard. I also need to check other places that build pending intents. A test on an Android 12 device should confirm that a message posts a notification, that tapping it opens the latest message's data, and that a second message replaces the first.